Importing a vCalendar 1.0 file from another device goes wrong when a property carries a bare encoding word. One example is "SUMMARY;CHARSET=UTF-8;QUOTED-PRINTABLE:Caf=C3=A9 with Lee". The title should come out decoded as "Café with Lee". Such files should import correctly, because users move events between phones, and a title left undecoded is visibly broken.

Today parseLine takes a parameter with no '=' and stores its trimmed text as both the name and the value. A bare QUOTED-PRINTABLE therefore becomes a parameter named "QUOTED-PRINTABLE". Code that decodes by the ENCODING parameter probably never sees it, so the escapes stay in the title. In vCalendar 1.0 these bare words are shorthand for ENCODING=..., so the right fix is to name them at parse time. The alternative is to teach every consumer to look for both spellings. I match QUOTED-PRINTABLE, BASE64 and 8BIT case-insensitively and keep the original text as the value. Other bare words keep the old name-equals-value behaviour, and I update the Javadoc to say so. Whether the consumer that decodes compares the ENCODING value case-insensitively still needs a look.

The test file without DALARM also pins down a related fix elsewhere. Its rule "W1 SA #0" must come out as FREQ=WEEKLY;WKST=SU;BYDAY=SA. That conversion needs to run once, whether or not alarms are present. The test should import both files, find the café event whichever order the two come back in, and assert its title and its repeat rule.